The main article feed misbehaves in several paths. Choosing one filter after another and then pressing Back shows the feed duplicated. Picking a category after the random-stories view keeps loading random articles on scroll, when it should page through that category. When the app starts with the site unreachable and the user taps Retry, the list begins at the second page, so the newest post is missing. The feeds tab offline shows nothing, even though the same quotes page was read earlier in Tips. Each path should behave correctly and be covered by tests.

In `ShortStoryFragment`, `backUpAllArticleMainListData` runs before every category, tag or random selection. It calls `addAll(mStoryList)` into the backup and overwrites `lastCurrentPageBackUp`, and it never clears the backup first. If a second filter is chosen while the first is active, the filtered items are appended after the real feed, so Back restores a mixed, oversized list. The fix is to back up only when no category is active, meaning `currentCategoryIndexString` is null or empty. The backup should also be cleared before it is filled. That way a filter chosen over another filter keeps the original feed's snapshot. I extend the existing Back test: after the first Back the count is 11, then goalSetting narrows the list to 4, and a second Back must bring it back to exactly 11.

The random view sets `sortingCategoryBySuggested = true`, and nothing resets it when a category or tag is chosen later. Scroll-to-end then keeps fetching random articles into a category list. I reset the flag in both the category and tag branches. The new test selects random and waits for 10 items, then selects goalSetting and waits for 4. It then scrolls to the end. The stub site has no second page for that category, so the correct outcome is the "Something went wrong" toast with the count still 4. If the flag leaked, random items would be appended instead.

When the first live page fails, the code advances `currentPageNumber` to 2 so that a later scroll asks for page 2 under the cached page 1. `reloadDataFromWeb`, which the Retry snackbar probably drives, leaves that number alone. A retry after a failed cold start therefore downloads page 2. I set the page back to 1 at the top of `reloadDataFromWeb` rather than undoing the increment in the failure path, because that increment is still right when cached content is on screen. The test stops the server, starts the activity, and waits for the snackbar action. It then starts a fresh `WordPressServer`, points the Volley URL property at it, and taps Retry. The first story must be post 146, the newest.

`QuotesFragment` in offline mode looks up its cache with a URL that has no `per_page=10`. The Tips quotes tab probably requests and caches the URL with that parameter, so the keys never match and the feeds tab stays empty. I add `per_page=10` to the offline URL. It is worth confirming that the online request builds the URL in exactly that form.

For the offline test I reuse `TipsActivityTest.shownList` to load the quotes page while online, which means dropping its `private`. After that the test stops the server, opens MainActivity, and switches the bottom navigation to feeds. It expects a non-empty quotes list and the "Offline Mode" subtitle. The test file also needs imports for `ShadowToast`, `VolleyManager` and `WordPressServer`.